Resource and screen helpers are scattered across several packages. There are near-duplicate ResourceUtils and DisplayUtils classes under common.utils, common.util and floatingview.utils. Call sites import whichever copy is nearest, which makes behaviour hard to keep consistent. This file should use the shared consolidated helpers so that the duplicate copies can be retired.

This file currently takes ResourceUtils from com.melnotia.maimai.common.utils and ScreenUtils from com.melnotia.maimai.floatingview.utils. Other modules import the same kind of helper from common.util, util.screen, or as DisplayUtils. The consolidation puts resource and density helpers in the nested AppGlobals.ResourceUtils and screen helpers in com.melnotia.maimai.ui.ScreenUtils. So here I only need to repoint the two imports. The simple names stay the same, so the call sites in the body don't change. Files that used DisplayUtils or DensityUtils elsewhere get an import alias instead of a rename, which keeps their bodies untouched too.

The risk is signature drift. Every method this file calls on ResourceUtils and ScreenUtils has to exist on the new classes with the same parameters and return types. Each call still needs a check, for example whether a method takes an Int or a Float, or needs a Context. A compile of this module is the main check. A small test should confirm that dp-to-px and string lookups give the same values as before.